TileImporter still depends on the old LaunchDb helper and on the MainScreen.myMainScreen singleton to restore tiles from a text backup. Now that tile storage is handled by TileDatabase, importing a backup should clear and reload tiles through that database, with no reference to the main screen.

Right now the importer opens the backup file and only then empties tileList and calls LaunchDb.getInstance(context).clearTiles(). It checks the version line, reads the tiles, and finally calls LaunchDb's loadTilesFromDb, handing it MainScreen.myMainScreen along with the list. TileEditActivity is moving to TileDatabase as well, so the importer is one of the last places tied to the old helper, and to a static screen reference that may not even exist when an import runs. TileDatabase now offers clearTiles, which deletes the rows of both orientations along with their widget and calendar rows, and loadTilesFromDb(List<BaseTile>), which keeps only BaseTile instances from the current orientation. With those, the importer just switches the import and the two calls and no longer needs MainScreen.

The existing ordering stays: the clear happens only after the file opens, so a missing file leaves everything in place. One edge case is that tiles which are not BaseTile are now filtered out of the reloaded list. A test should import a valid backup and check that tileList then holds the current orientation's 1x1 tiles. A second test should confirm that a missing file leaves both the list and the database unchanged. Other callers of LaunchDb probably still need to be checked.